When a group-list row is recycled while its icon is still downloading, the late download can put the earlier group's icon on the new row. Each row should only ever show its own group's icon, or the launcher icon if that group has none.

Today the binder resets the icon to the launcher drawable and, when the url is non-empty, starts imageLoader.load with the url, the cache folder and a GroupIconLoadCallback tied to the ImageView. Nothing ties a finished load to the row it was started for. If the view is rebound to another group before the earlier load returns, the callback sets the stale bitmap. Resetting the image is not enough, because the late load still lands after the reset.

I want the view to carry the url it currently expects, so I set the icon url as the view's tag and also pass it to the loader as a tag. Then a load whose tag no longer matches the view can be dropped. I set the tag even when the url is empty, so an empty row clears the old tag and any pending load is rejected. This relies on the loader's load signature now taking the extra tag argument. The callback probably also needs to compare tags, and I still need to check that. The other avatar binders already have the same change. A test should rebind a row from group A to group B and then deliver A's load late, and check that the icon stays B's icon or the launcher icon.